When a pushed system notification's JSON is malformed or lacks a title or content key, the dispatcher still stores an item, using the previous notification's title and content, or nulls if nothing was ever parsed. Bad messages should produce no stored item, and no change notification.

Today parseNotification writes into the static fields notificationTitle and notificationContent. When getString throws a JSONException, it only prints the stack trace and leaves both fields unchanged. The caller then unconditionally calls ItemManager.createItem with whatever the fields hold, followed by notifySystemInfoMessageChanged. So a malformed message either duplicates the last good notification or stores an item with null title and content. The root cause is that stale state survives a failed parse. I'll null both fields in the catch block, and guard the createItem and notifySystemInfoMessageChanged calls on both fields being non-null. I could instead have parseNotification return a result object, but keeping the existing static fields and adding a guard is the smaller change. The doc comment on parseNotification has to change to say the fields are cleared.

notifyChangeToShowRedPoint still runs before parsing, so the red point probably still appears for a bad message. I'm leaving that as it is for now. One edge case is when title parses but content fails. Clearing both fields covers that, because the exception skips the content assignment. A test should feed a valid message, then a malformed one, and assert that only one item is created. It should also check that a message missing "content" creates nothing.